The "My" screen fragment and its sibling fragments (movies, recent, events and others) refer to loader ids and handler message ids as bare ten-digit integers such as 2131230750 instead of named resource ids. These numbers are unreadable, and nothing ties them to the id resources. Once the resource table is regenerated with different values, they can silently point at the wrong loader or message, or at nothing. Every such id should be referred to by its resource name, with unchanged behaviour, so that the code keeps working across resource changes and a reader can tell which section each call touches.

Today this fragment drives five content sections through one LoaderManager, held in slm, and one callback, mContentLoader. It picks them out with raw integers: 2131230750, 2131230752, 2131230753, 2131230754 and 2131230755. The same numbers show up in onViewCreated, where it calls initLoader with or without forceLoad depending on mAlreadyLoaded. They also show up in the refresh path, which uses restartLoader plus forceLoad, in the loader.getId() comparisons in the load-finished callback, and in handleMessage for the reminder, record and certificate messages. The retry button sends 2131230788 through GlobalHandlerService. The same handleMessage already compares msg.what against names like R.id.flag_my_reminders_added, so the file mixes both styles.

The problem is that these integers are only valid while the generated resource table happens to assign exactly these values. When an id resource is added, removed or reordered, the numbers shift. The literals then stop matching what R.id holds. The compiler cannot catch it, because an int is an int. The comments in the load-finished branches ("my movies", "my events", and so on) are the only hint at what each number means, and they are easy to misread. Loader 2131230754 backs the bookmarks card, for example, while 2131230753 backs events.

My fix is to give every literal its resource name. The loaders become R.id.loader_purchased_movies, loader_history_tab, loader_bookmark_list, loader_bookmark_tab and loader_recording_list, and the retry message becomes R.id.handler_connection_back. I want names, not private static final int constants in this class. The loaders appear to be shared through the activity's support LoaderManager, since MyMoviesFragment calls getActivity().getSupportLoaderManager().initLoader with the same purchased-movies id and MyRecentFragment uses the history id. Separate copies of a constant in each fragment would bring the drift problem straight back. Resource ids come from one source, and the handler messages already use that scheme.

The same change has to reach every sibling that shares these ids, or the shared LoaderManager and GlobalHandlerService routing break. MyMoviesFragment and MyRecentFragment both add and remove a listener on 2131230811 and send the connection-back message. MyRecentFragment restarts the history loader with a channel-type bundle. MyEventsFragment uses the bookmark-list loader and also passes raw string ids to setEmptyText and setTitle, which should become R.string.no_events and R.string.title_myevents. I still need to confirm that every name I use is declared as an id or string resource. I also need to check that whoever listens for handler_connection_back and app_message_update_remove_all_recently_watched_items registers under those names too.

I must keep the edge cases exactly as they are. The recordings loader is started or restarted only when isRecordingAllowed() is true in onViewCreated, the refresh path and the certificate-refresh branch, while the record-item messages in handleMessage reload it without that check. The certificate-refresh branch restarts the events and bookmarks loaders only on tablets with Honeycomb, and does not call forceLoad. The closeDetail numbers 6, 7 and 8 stay as they are, since they are not resource ids. The mapping itself needs care: 2131230752 is the history tab, not the bookmark list, and swapping two ids would route data into the wrong card without any error.

A test should pin down that each loader id maps to the right section. Feeding a loader with id R.id.loader_bookmark_tab into the load-finished callback should fill the bookmarks list and not the events list, and likewise for the other four. Each reload message should forceLoad only its matching loader. The recordings loader should not be created when recording is disallowed. A search for remaining ten-digit literals across the project would catch any spot I miss.